The student homework details screen and the code around it route actions and results by bare numbers: 4 for the publish screen, 9 for the storage permission, 23, 25, 37 and 39 for adapter actions, 16061 for the system settings return, and others in the presenter and the teacher task screen. The adapter, presenter and activities must agree on these values, but nothing ties them together, and comments have to explain what each number means. I want every such code to be a shared, named value so the pieces stay in sync. Behaviour must not change.

Right now StudentTaskDetailsAct launches SendTaskAct with the literal 4 and checks the same literal in onActivityResult. It requests storage permission with 9 in checkStoragePermission and matches 9 in onPermissionsGranted. It checks 16061 for the return from the app settings screen. In the adapter click switch it handles 23 (delete own homework), 25 (praise), 37 (submit comment) and 39 (delete comment). Those four values come from MyTaskDetailsAdapter, which calls onRequest with the same bare numbers. MyTaskDetailsPresenter also passes 17, 21, 23, 25, 37 and 39 into RequestCallBack. TeacherTaskAct repeats 4, 9 and 16061, and also uses 50 and a default comeFrom of 69.

The problem is coupling that the code does not express. Comments like "Request code 9 must match the check in onPermissionsGranted" exist only because nothing else enforces the match. If someone changes one side, a switch case silently stops firing. The fix is to give each code a name in one shared place, which the adapter, presenter and activities can all reference. CommonConst already holds PERMISSION_STORAGE and is imported in both activities, so that is where the codes belong: REQUEST_CODE_PUBLISH, REQUEST_CODE_PERMISSION_STORAGE, REQUEST_CODE_LIST_DEL, REQUEST_CODE_ADD_ZAN, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_COMMENT_DEL, and the others the presenter and teacher screen need. I still need to check whether some of these already exist there before adding any. For 16061 the right name is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from easypermissions, since that library owns the value. I need to confirm it equals 16061 in the version we depend on.

I am not using private constants in each class, because the whole point is that the adapter, presenter and activity share one value. An enum would read well, but onRequest, RequestCallBack, startActivityForResult and the permission helper all take ints, so the codes stay ints.

The main edge case is the switch statements. Case labels need compile-time constants, so every CommonConst field used there must be a static final int with a literal initializer. The same applies to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which TeacherTaskAct uses as a case. Each named value must keep its old number exactly so behaviour stays the same. Two cases need particular care. If two names share a value, a switch with both as labels will not compile. If one name maps to the wrong number, the wrong branch runs quietly. Adapter action codes and presenter callback codes deliberately share values (23, 25, 37, 39), and they should use the same names on both sides.

Besides this activity, MyTaskDetailsAdapter and MyTaskDetailsPresenter need new imports of CommonConst, and this activity and TeacherTaskAct need the AppSettingsDialog import. Other users of these literals, and comments that still quote "4", "9" or "23", also need a look. Those comments become misleading if a value ever changes.

A test should pin each named constant to its former number: publish 4, storage permission 9, list delete 23, praise 25, add comment 37, comment delete 39, and the others the presenter and teacher screen use. It should also pin that DEFAULT_SETTINGS_REQ_CODE is 16061. Behaviour tests should cover both sides of each match. An adapter delete reaches the delete branch. A RESULT_OK return with data under the publish code reloads completions. A storage grant under the named code loads only when perms.size() is at least PERMISSION_STORAGE.length.